In the link creation dialog, saving a link between a group and a transaction type does nothing. Other link types are saved, but this combination falls through: no link row is written, the active checkbox is ignored, and the caller is never told a save happened. Users need these links to persist with the chosen active state, and the list behind the dialog should refresh like it does for other link types.

The save handler in CommonItemLinkCreationDialog branches on which pair of master items is being linked. Each existing branch writes its own link and then calls dismiss. The group-to-transaction-type pair has no branch, so it reaches dismiss without writing anything or calling masterItemSaveListener. As I understand the TranTypeGroup1Link entity, it has no primary key of its own and is identified only by the Group1ID and TranTypeID pair. That means I can't load a row and update it in place. Instead I open a fresh session from master, delete any row matching selectedID1 and selectedID2 through a query-builder delete, and insert a new link carrying the state of the active_status checkbox. This works for both create and update, whatever isUpdate says. I clear the session afterwards so no stale cached entity survives the delete. Then I notify the listener the same way the other branches probably do.

One edge case is a duplicate pair: re-saving should leave exactly one row. A test should save the same pair twice with different checkbox states. It should check that one row remains, that the latest active state wins, and that the listener is called each time.